In TestNano's targeting code, the multiplier in the aim-lead calculation is called randomFactor, but it has nothing random about it. It is a fixed scale on how far ahead of the enemy the gun aims. Readers get misled. The variable should be named for what it does, and the robot's behaviour should not change.

Right now a local double, initialised to 5.0, scales the averaged velocity term in the offset formula. That is velocity divided by numMeasurements, divided by e.getDistance(), with Math.atan applied to the result. The product r is then multiplied by shotsBeforeHit and dir. The variable is called randomFactor. That name is misleading because the method also makes real Math.random() calls nearby, for example in setAhead. Someone reading the code would probably assume this value is another source of randomness. It is a constant weight on the lead angle, so I am renaming it leadFactor.

The rename touches only the declaration and the one use in the atan expression. The other variables declared with it stay as they are. The arithmetic and the 5.0 value do not change, so firing behaviour should be identical. I am keeping it a local rather than promoting it to a named constant, to keep the edit minimal. The right check is to compile and confirm that the computed r is unchanged for the same inputs.